Ending the exam while a single question is shown still carries on into the rest of the end-of-exam handling after finishing the run. That step should stop once the run is finished. Also, pausing the exam screen should keep its auto-save working with the new saved-states storage, so the run can be resumed.

In the end-exam handler, after the early return for a case study or answer view, a non-negative questionNr calls finishExam(). Nothing stops there, so execution falls through into building fullMessage and the rest of the end-of-run handling. The run is probably processed twice, or a message appears on top of an exam that is already finished. The simplest fix is to brace the branch and return right after finishExam(), rather than wrapping the later code in an else. That keeps the questionNr < 0 path exactly as it is.

The pause code passes examNr, setletNr, sectionNr, count, curPosition, seed, nrOfQuestions, wrongCount, rangeStart and rangeNumber with auto set to true. The storage class now exposes saveState with that same signature, which stores the answers in SQLite and replaces the previous auto-save. So I only rename the call. Any other callers of the old save still need a check. A test should end a run from a question view and confirm finishExam runs once with no further dialog. It should also pause the activity and confirm that exactly one auto-save row exists.